Several screens and one background service are never fully wired in the application's dependency component. The player settings page, the download settings page and the reset-releases page are injected without a presenter. Anything they do through that presenter therefore fails or does nothing. Requesting the default job queue throws an UnsupportedOperationException instead of returning a queue. These screens should get working presenters, and the job queue should be built with the job library's default configuration for the app context, so that settings, release resets and queued jobs behave normally.

Right now the component has TODO placeholders where three fields should be set. In inject(PlayerSettingsFragment) the presenter field is left unset. In injectDownloadSettingsFragment the settingsPresenter field is skipped, although preferenceHolder is filled from preferencesStore. In inject(ResetReleasesFragment) only translationProvider is set. In the provider switch, case 19 throws UnsupportedOperationException with the message "DefaultJob configuration". The notes on those lines say SettingsPresenter and ResetReleasesPresenter had an unknown constructor and that the job configuration type was missing. Those types now need to be used.

SettingsPresenter has a no-argument constructor and takes its app state through a public appState field. I want one factory method that both settings fragments share, so the creation and field setup live in one place. It fills appState from preferencesStore.get(), the same store the download fragment already uses for preferenceHolder. The component's comment says every field read with get() is a singleton, so both presenters should share the same preferences instance. Each injection still gets a new presenter, which fits how per-fragment presenters usually behave. ResetReleasesPresenter takes a Realm provider and a program repository. I plan to pass realmProvider.get() and DependencyFactoryHolder.programRepository(). Whether that holder is the right source, and not some repository the component already holds, still needs a quick check.

For case 19 I will build DefaultJob from com.birbit.android.jobqueue.config.Configuration.Builder(context).build(). That gives the library defaults for the application context. Tuning the consumer count or adding a network-state reporter is not worth it until someone needs it. I will use the fully qualified name so it does not clash with any other Configuration import. I also want to confirm that `context` is the application context in that provider scope. That matters because the queue outlives any one screen.

A test should inject each of the three fragments and check that the presenter fields are non-null. For the settings presenters, appState should be the same instance as preferencesStore.get(). A second test should resolve provider 19 and check it returns a DefaultJob and no longer throws.